Several names in the purchase activities are misleading. ChargeCoinActivity's onCreate calls the Bundle it uses "unused", and a base-class helper called showMessage actually stores an item code. Rename these so the code says what it does and is easier to maintain, with no change in behavior.

In ChargeCoinActivity.onCreate the Bundle parameter is named unused, yet it is passed to super.onCreate and to isValidLaunch. The name contradicts its use and could lead someone to drop the argument. I'll rename it to savedInstanceState, the usual Android name. The Javadoc @param has to change with it, or the doc will refer to a parameter that no longer exists. Only the parameter name changes. The theme setup, the isValidLaunch check and the finish-and-return path stay the same.

The same cleanup covers related classes. In PurchaseActivityBase, showMessage only forwards to PurchaseController.setItemCode, so I'll rename it to setItemCode and update its caller in ItemInfoActivity. Other subclasses may call it too, so I still need to search for callers and overrides. The arg0 listener parameters become view, and settlementType2 in SocialAmazonPurchaseActivity becomes socialSettlementType. None of this changes behavior, so a full build plus the existing launch and purchase flows should be enough to check it.